The discovery screen is empty today. It takes the API, the shared app state and the navigation model, but it renders nothing. Signed-in users who open it see no title and no information about their city. It should show the discovery items for the user's city, with each item's title, type, city and start time. It should show the city name and the coordinates of the city centre, together with the map attribution text. It should also let the user load further pages of items while any remain, so the screen can be used for finding things to do.

The composable currently has a body that does nothing. The data it needs is already in the shared state. `state.discovery.value` holds a snapshot with a city, a list of items and a `nextCursor`. `state.session.value` holds the token. `state.message` is where errors go. There is also a helper, `updateCityCenter(context, snapshot)`, that resolves the city's centre. The screen only has to read this state, show it, and extend the snapshot when the user asks for more items.

I will lay it out like the sibling screens: a scrolling `Column` with 16.dp padding and a `titleLarge` heading. If the snapshot is null, the column stops right after the heading. For the centre, I use `produceState` and key it on `snapshot?.city`, not on the whole snapshot. Keying on the snapshot would look the centre up again on every "load more", because each page produces a new snapshot copy even though the city has not changed. The centre value starts as null. The coordinates are formatted to four decimals, and the attribution string from `R.string.map_attribution` is shown only when a centre exists, because it refers to the map data. A missing city shows "-", and a missing `startsAt` shows an empty string.

Paging uses a button labelled with `R.string.load_more`, shown only while `nextCursor` is non-null. On click it reads the token and returns if there is none. It then launches `api.loadDiscovery(token, cursor)` in `rememberCoroutineScope`. On `ApiResult.Success` it writes back `snapshot.copy` with the new items appended and the new cursor. On `ApiResult.Error` it puts the message into `state.message`. The copy is built from the `snapshot` captured during composition. If the discovery state changes while the request is in flight, appending to the older snapshot could drop that change. It is probably acceptable here, but I should keep it in mind. A fast double tap could also fetch the same cursor twice.

I need to check that `ApiResult` has only the `Success` and `Error` variants, because the `when` is used as a statement. I also need to check that the two string resources exist. A test should confirm three things: the centre is not looked up again after a page loads, new items are appended in order and the button disappears once the cursor runs out, and an error shows its message while the existing items stay in place.